The shared counter `Launcher.startTime` has a misleading name. It never holds a time. It is bumped on star taps, dialog dismissals, switch toggles, page changes and other clicks, so it is really a tally of user interactions. Anyone reading the code would expect a timestamp. The field and every place that touches it should carry a name that says what it counts.

Today every interaction handler increments `Launcher.startTime`. In this dialog that happens on each of the five star taps and again in `dismiss()`. The other handlers that touch it include the settings switches, the premium and shop listeners, the adapters' item clicks, `ExitGameDialog.dismiss` and `PlayAreaScrollListener.onPressed`. They use `++x`, `x++`, `x += 1L` and `x = x + 1`. Nothing in these sites treats the value as a time. The `1L` increment suggests the field is a long. I'm keeping its type and leaving the increment semantics exactly as they are. This is a pure rename to `clickCount`, not a behaviour change.

The field declaration in `Launcher` has to change too, along with every reader of it. Those readers probably compare the count against some threshold for ads or rating prompts, and I still need to check each one. Comments that mention the old name must be updated in the same pass, such as the one in `dismiss()` here and those in `DismissExitRunnable` and `PremiumCloseListener`, so nothing is left stale. A project-wide search for `startTime` should come back empty afterwards. A useful test taps a star, dismisses the dialog, and checks the counter rose by two.